The post delete confirmation dialog no longer matches the view model, the delete-result model and its layout binding, so the community module does not build. The dialog must keep its behaviour. On a result with code 66 that carries a delete model, it shows the assessor popup and blocks outside taps. Every other result closes the dialog and toasts the message. It needs to compile against the current APIs again so that deleting a post works.

The dialog observes the delete result through a `postDeleteResult` property. It reads the delete model through Java-style getters (`isShowPopup()`, `getPopup()?.getIcon()`, `getText()`). It wires the popup's confirm button through `tvConfirmAssessorPopup` and toasts `it.message` on failure. None of these fit the types the dialog now depends on. The view model probably exposes the LiveData only through a `getPostDeleteResult()` method. `NoteDeleteModel` and its popup are probably Kotlin properties (`isShowPopup`, `popup`, `icon`, `text`). The layout's button id is `tvConfirmConfirmAssessorPopup`. The status object names its text field `msg`. Most edits in the other files being updated follow the same pattern of renamed bindings, accessors and LiveData getters, though the comment dialog also gains an `initArguments(arguments)` call, so this is a sweep to line callers up with the current APIs rather than a behaviour change.

I'll change only the accessors and keep the logic as it is. That covers the code-66 check, the null-safe fallbacks to an empty string for icon and text, `setCanceledOnTouchOutside(false)`, the `AntiFraudHelper.isRapidRepeat()` guard and the `dismissAllowingStateLoss()` path. Adding wrappers or aliases on the model or view model would only hide the mismatch. I also need to check that the layout really names the button `tvConfirmConfirmAssessorPopup`. Otherwise the click listener lands on the wrong view, or the build breaks again.

A test should pin down the outcomes. A code-66 result whose popup flag is set shows the popup with its icon and text, and a null popup falls back to empty strings. Any other result dismisses the dialog and toasts `msg`. Tapping the popup button twice in quick succession runs the handler only once.